When the reset-password submission fails with an exception, such as a network failure, the user gets no message. The dialog just closes and nothing happens. The user should see an error message explaining the failure. Cancelling the operation, for example when the screen goes away, should not produce a spurious error or crash report.

Today runSubmitReset wraps the request in a try block. It shows a message only when the response status is ResultStatus.ERROR. Any thrown Exception is caught, passed to CrashReporter.getInstance().recordException, and otherwise swallowed, and the finally block dismisses the dialog. So on a thrown failure the user sees the dialog disappear with no feedback. I want the generic catch to also call viewModel.showMessage with the exception's message, matching how the error status is surfaced.

There is a catch. The function is a suspend function, and kotlinx CancellationException is an Exception. The generic catch therefore currently records cancellations as crashes, and with my change it would also show them to the user. I add a separate CancellationException catch before it that rethrows, so that structured cancellation propagates. The finally block still dismisses the dialog in both paths.

One edge case: when e.message is null, toString() produces the text "null", which the error-status branch already risks with response.message.toString(). A fallback string may be worth a look later. Tests should cover three things. A thrown exception shows its message and dismisses the dialog. A cancellation rethrows, neither records a crash nor shows a message, and still dismisses the dialog. The ERROR status path stays unchanged.